In the Orthogonal construction's argument handling, the local holding the given point is named `gv`, which says nothing about what it holds. Next to `givenLine` it makes the point/line swap logic hard to follow. Rename it so the code reads clearly, with no change in behavior.

The method pops two elements off `argumentStack`, a point and a line, which may arrive in either order. If the first one popped is a `LineElement`, the two are swapped. It then pops a third entry, an existing `LineElement` reused as the output. It passes the line and the point to `setElements` in that order. The point variable is called `gv`, which is unclear and sits awkwardly beside the well-named `givenLine`. A reader has to work backwards from the swap to see that `gv` must end up as the point.

I'll rename `gv` to `givenPoint` everywhere it appears in this block: the declaration, the pop, the `instanceof` check, the swap through `tmp`, and the array passed to `setElements`. This is purely a local rename. Pop order, the swap condition and argument order stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests that feed point and line in both orders should pass unchanged.